Some local names in the profile screen don't match what they hold, and that makes the code harder to read. The image-saving helper takes its file name in a parameter called `bankproof`, but it is used for any image, not only a bank proof. The two places that go back to the investment screen name their Intent `obj_in`. The names should say what each value is. Behaviour must stay exactly the same. This goes along with similar clean-up of parameter names in the dashboard screen.

`savebitmap(Bitmap bm, String bankproof)` makes a "Fundspi" folder under external storage. It then builds a File from that folder and the second argument, deletes any file already there, and returns the absolute path. Nothing in the method ties the argument to bank proofs; it is simply the file name. Calling it `bankproof` suggests the method serves only one kind of document, which misleads readers. I want to rename it `fileName`. The comment above the method already says a null bitmap still gives the path of a zero-length file. The rename leaves that behaviour and the body untouched.

The two exit paths apply the same rule as `onBackPressed`. When `EditProfile` equals "Yes", they start `AccountUserInvestmentActivity` with CLEAR_TOP | SINGLE_TOP; otherwise they call `finish()`. Both store the Intent in `obj_in`, an unclear abbreviation. I'll rename it to `intent` in both places so they read the same. I could pull the shared block into a helper, since the two copies are identical. I'm keeping this to renames only, to stay mechanical and low-risk, in line with the parameter renames in `ExternalFundChartData` on the dashboard.

All of these names are local or parameters, so no callers change. Within each scope I must replace every use, including the `new File(myDir, ...)` call. I also need to check that no other local called `intent` already exists in those blocks, which would break the build. Behaviour is unchanged, so no new test is needed. A useful check is that the edit-profile exit still lands on the investment screen with the same flags, and that `savebitmap` still returns a path under the "Fundspi" folder.